The evaluation screens no longer match the shared helpers and view model they depend on. The health evaluation fragment still calls an old submit method, sets its click handler on the binding the old way, and uses a status bar call that has since been renamed. It should build again and behave as before.

Right now ToolEvaluateHealthFragment's submitResult sends the answer through mViewModel.requestEvaluateSubmit. initView assigns the click handler with a property assignment on mDatabind and configures the status bar with StatusBarHelper.setStatusBar. The sibling evaluation fragments are all being brought onto a common surface. The status bar goes through StatusBarHelper.setupStatusBar, answers are submitted with requestEvaluateTiMuSubmit, and binding variables are set with explicit setter calls. This fragment has to follow that, or it falls out of step with the shared view model and helper. I am keeping the edit to those three call sites rather than restructuring anything, since the other fragments are changed in the same narrow way.

The behaviour I need to keep is that recordId!! still throws when the "id" argument is missing, and the pager setup is still guarded by the size check on timuList. I should still check that setupStatusBar gives the translucent look this screen used to get, and that the binding's generated setter is really named setClick. A test should confirm that submitting passes recordId and the chosen option to the view model's submit call.